When a bone event has page title "205" and carries a class name, the app is meant to open the matching "LS…Activity" screen. Today nothing opens unless that activity class happens to sit in the default package. The failure is silent, with only a stack trace printed. The wanted outcome is that the app's own activity whose name ends in that class name opens, with the class data passed along as before.

Right now the handler builds the class name as "LS" + getClassName() + "Activity" with no package and passes it straight to Class.forName. Our activities live in real packages, so the lookup throws ClassNotFoundException. That gets caught and printed, and no screen opens. Hardcoding one package prefix would break for activities spread across different packages. So I plan to ask the PackageManager for this app's declared activities (getPackageInfo with GET_ACTIVITIES) and pick the one whose fully qualified name ends with "." + the built name. The dot matters: without it, a name like "LSFooActivity" would also match "XLSFooActivity".

If more than one declared activity matches, the first one wins. If none match, the bare name is kept and Class.forName fails as it does today. getPackageInfo declares NameNotFoundException, so the catch has to take it alongside ClassNotFoundException. The "bundle_class_data" extra and the startActivity call stay the same. A test should check that a class name maps to the activity in its package and actually starts it, and that an unknown name starts nothing and does not crash. The activities array may be null if no activities are declared, which would probably throw; worth a look.